Two failures need fixing in the monitor service, and the tests should cover both. First, a host that accepts the connection but never answers leaves its query hanging forever. It should fail with a read-timeout error, show "NETWORK ERROR", and close its socket. Second, when the system restarts the sticky service without an intent, it crashes. It should keep running. Both problems leave the app stuck or dead with no useful status shown.

Today, run() in MainService opens a Socket with no read timeout. A peer that accepts the connection but stays silent blocks the read indefinitely. The worker thread never finishes, and its threadHashMap entry is never removed, so that host can't be queried again. On the failure path the exception posts a NETWORK ERROR event, but the socket is never closed. onStartCommand also calls intent.getStringExtra straight away, which throws when the system restarts the service with a null intent. There is another issue: threadHashMap is a plain HashMap that workers remove from while the main thread adds to, so I'm making it a ConcurrentHashMap.

I'll set a 10-second so-timeout. A timed-out read then lands in the existing catch, which reports "Read timed out", and I'll close the socket there. To do that I'm hoisting the socket variable out of the try block, which a try-with-resources would also achieve. For a null intent I return early via super.onStartCommand. The test expects that to give START_STICKY.

The tests bind a ServerSocket that never replies and assert the status and ip rows. They then accept the connection and check that exactly 8 bytes arrive before end of stream, which shows the request was sent and then the socket closed. The timeout is as long as Host.round's old 10-second limit, so I'm raising that limit to 30. A second test builds the service and calls onStartCommand with a null intent.